The action-sending manager, along with the advertisement and error managers and the game-state enum, refers to libGDX classes and methods by short, unclear names (r, s, n.a_2, g_2.f.a, .h(...), .f and so on) that do not match the library's published API. The code is hard to read and review, and it probably will not build against a standard libGDX dependency. I want these files to use the library's normal public names (Gdx, Net, JsonReader, JsonValue and the like). Request, retry, timeout and response-dispatch behaviour must stay exactly the same.

Right now SendActionManager builds each POST from the batch's batchData through a builder whose calls are all single letters. It sets three no-cache headers (Pragma, Cache-Control, Expires "-1") and sends the request through g_2.f.a. For normal actions the timeout is timeOutForAction on the first try and timeOutForActionRetry on every retry. The payment path always uses timeOutForAction. In the listener, any status other than 200 sends a null body, with the response text as the error message, into preHandHttpRepose. A 200 body is parsed there, and the parsed value goes on to onHttpRequestCompleted. That method reads the "state" and "data" nodes and passes each entry to the listener registered under its "action" field.

The problem is that every library reference uses an opaque name: r for the JSON reader, s for a JSON node, n.a_2/n.b_2/n.c_2 for the request, response and listener types, g_2.a and g_2.f for the app and net entry points. Nobody can check this logic against the libGDX docs, and it probably does not compile against the real artifact. The same pattern shows up in AdvertisementManager (a_2 for Array), SendErrorManager, and GameState, which implements b_2 and calls .c(...) on the state machine. So this is not a job for just one file.

I'll rename each reference one-for-one to the documented API and leave the control flow alone. I could put a thin adapter over the odd names instead, but that keeps the confusion and adds a layer that does nothing. A direct mapping keeps every condition, timeout and header where it is, so the behaviour is easy to compare afterward.

The risky part is that one short name stands for several real methods, and I have to tell them apart by their arguments and by where they sit in the chain. In the builder, .a() is newRequest, .a("POST") is method, .b(url) is url, .c(data) is content, and the final .b() is build. On the request, a(String, String) is setHeader and a(int) is setTimeOut. On the response, c().a() is getStatus().getStatusCode() and a() is getResultAsString. On a JSON node, a("data") is get by name and a(i) is get by index. h is getInt, e is getString, b is has, and the field f is size. In the other files, g means getLong and the field b is child. The state machine's c is changeState, and in the error path Gdx.app supplies the application listener. If I mix up any of these, the code still compiles but does the wrong thing, so I'll check each one by its signature.

ActionResponseListener.onActionResponse now takes a JsonValue, so every class that implements it or registers one in actionResponseListeners needs to move to the same type. Those classes probably live in other managers and menus, and I still need to look through them. The remaining files that use these names need the same mapping.

Tests should lock in the behaviour that must not change. A non-200 response, or a body that won't parse, must take the retry path and not dispatch. A 200 response with state.code 0 must dispatch each entry that has an "action" to its listener, passing that entry's code. An action code other than 0, 200 or 302 must fail the batch. A nonzero state code must dispatch nothing. Retries must use timeOutForActionRetry only for ordinary actions, while payment requests stay on timeOutForAction. The error path must still build its error JSON, notify "ErrorListener", and switch the state machine to GameState.ERROR.